Two buttons currently do nothing when tapped. In the EPUB preview reader, the TTS button on the page strip should show a "preparing" indicator and then open text-to-speech once the page text is ready. In the note list, Cancel on the "remove this note/highlight?" question should close that question. Both need to respond so users are not left stuck.

ViewClickListener is one shared OnClickListener that switches on a numeric id and casts its owner to the matching screen. Existing cases return after handling, such as the gacha-point case that opens WebviewActivity. Ids 12 and 18 have no case yet, so those taps are ignored. I'm adding the cases here rather than writing new listener classes, so the wiring stays the same as the rest. For 12, the owner is EpubReaderPreviewActivity. I call showTtsLoading(true) first so the user sees "preparing" right away. If activity.initialized is set, I set unusedToggle. That flag's name is unclear, and I expect the preview webview reads it to post the TTS start once it has drawn. Otherwise I post ActivityRunnable(activity, 0) through a Handler after 1000 ms. Action 0 checks the text, opens TTS and closes the loading dialog. This needs imports for Handler, ActivityRunnable, EpubReaderPreviewActivity and NoteListFragment.

For 18, the owner is a NoteListFragment. I dismiss menuDialog only when it is non-null, so a stray second tap cannot crash. A test should pin down four things. The loading indicator shows at once on id 12. Each initialized state goes down its own path, with the runnable posted only after the delay. Cancel on id 18 closes the dialog, and a null dialog is tolerated.